Opening a fragment or dialog currently goes through several differently named helper calls in different places, and the application class these screens import is no longer where they expect it. Screens should open through one consistent helper and resolve the application class again, so the build keeps working.

In DispatchFunction, branch 16 opens a ChooserDialog over the host of the target ScreenController by calling FragmentHelper.show. Elsewhere the same job is done through FragmentHelper.show or FragmentHelper.addFragment, depending on the call site. The helper is being settled on one entry point, showFragment, so every caller has to switch to it. The file also imports app.backup4.MainApplication. That class now appears to live behind app.backup4.LocusWorkerBase, so the old import probably no longer resolves.

I import LocusWorkerBase under the alias MainApplication rather than renaming each use. That keeps any code using MainApplication untouched and matches another file that makes the same alias. The dialog and its host argument stay as they are; only the helper's name changes. One caller, StoreActivity, passes the activity first along with a tag, so showFragment probably has overloads. I still need to confirm that the two-argument form takes the fragment first and then a host of this type. A check should show that dispatching id 16 still puts ChooserDialog on screen over the controller's host.